The offer reordering in the analytics tracker, which moves the offers named in a list of ids to the front, relies on a set of project-local helpers whose names say little or mislead: a "capped" list type, collection functions housed in an avatar utilities class, and separate equality helpers. This makes the logic hard to read and hard to check against well-known behaviour. The same helpers are used across the codebase. The wanted outcome is that this code uses the standard Kotlin collection and equality functions directly. Reordering, the no-change early return and keeping the current selection must behave exactly as before.

The reorder path reads the current offers from the sheet state's flow. It copies them into a mutable list and starts a fresh list builder. For each id in orderedIds it finds the first offer whose id string matches, moves it to the builder, and then appends whatever is left in its existing order. Once the list is built, it compares the result with the original list and returns without emitting if they are equal. Otherwise it looks up the offer at the state's currentIndex and walks the new list with a list iterator to find where that offer now sits.

Every step goes through local wrappers: CollectionUtils2.toMutableList, AvatarUtilsKt.newListBuilder and build, CompareUtils.areEqual, and CollectionUtils2.getOrNull. The type of the built list is CappedList, which suggests a size limit that nothing in this logic relies on. These wrappers are not what a reader expects, so they need to be mapped back to what they mean. I am replacing them with CollectionsKt.toMutableList, createListBuilder, build and getOrNull, and with Intrinsics.areEqual. The built list is then held as a plain List. I am not adding yet another wrapper layer, because the point is to remove indirection.

The argument order needs care. The old getOrNull takes (index, list). The stdlib version takes (list, index), so currentIndex has to move to the second position. If I get this wrong, the code either fails to compile or looks up the wrong thing. An out-of-range currentIndex should still give null and skip the position search. Intrinsics.areEqual is null-safe equality, which is probably what CompareUtils.areEqual did. It is used both for the id match and for the list comparison that drives the early return. The cast on the result of listIterator still refers to a nested Itr type. I still need to check that cast against what createListBuilder and build actually return. The other places that use these helpers need the same rewrite, including RingProgressContent, SkinTranslator and OfferSelectionStore.

A test should reorder a list of several offers with a subset of ids and check three things. The named offers come first in the given order, the others keep their relative order, and the offer that was current is still selected at its new index. A second case passes ids that already match the current order and checks that no state update is emitted. A third covers a currentIndex that is past the end of the list.